Today the AnswerActivity tests give no sign of which documented requirements they cover, such as the HOME-022 to HOME-025 entries for quitting a paper, the results page, and remembered analysis choices. Each test should name the requirement IDs and features it verifies, matching the rest of the suite, so coverage can be traced.

The three AnswerActivity tests already exercise specific behaviour. One asks before quitting a paper and reports which paper quit to the server. One lets back close the results page without asking. One asks once before viewing the analysis and then saves the remembered choice. None of them says which requirement it backs. Other test classes across the suite, such as HomeFragmentTest, CheckoutActivityTest and HybridWebActivityTest, are getting the same kind of one-line comment above each @Test: the requirement IDs, a colon, then the bridge call, setting or dialog involved. This file should follow that format so a search for an ID like HOME-025 lands on every test that covers it.

I only touch comments, not test logic, so behaviour stays the same. The key is accuracy. The quit test gets HOME-024, HOME-022 and HOME-025, noting the confirm dialog and paperQuit. The results-page test gets HOME-025 with cmd_ixnoria_is_results_page. The analysis test gets HOME-025, HOME-022 and HOME-023, noting confirm-with-remember and the archive setting. I should check these IDs against the requirements list before committing.